GMEInitHelper.init copies its activity and openid arguments into extra final locals only so the anonymous Runnable can use them. The same throwaway-copy pattern shows up in the sound and tool adapter code. It is noise that makes the code harder to read. The code should read more simply while initialisation behaves exactly as it does now.

Right now init copies activity into finalActivity and openid into finalOpenId, then uses those copies inside the Runnable it posts with runOnUiThread. Inside run, it assigns mActivity first, because unInit and the delegate both read the SDK context from that field. It then calls context.Init with FNToolConfig.appId and the openid, logs the result, and passes mActivity and the openid to GMEAuthBufferHelper.setGEMParams. Neither parameter is ever reassigned, so both are effectively final. The anonymous class can use them directly and the copies add nothing. Declaring the parameters final would also work, but using them as they are keeps the signature unchanged. It also matches how I am tidying the similar spots in SoundMgr and FNToolAdapter.

The risk is the build's Java source level. Capturing effectively final locals needs Java 8 or newer, so I still need to check the build configuration. If the level is older, this will not compile. The order in run must stay as it is, with mActivity set before unInit, and the log text must not change. A test should confirm three things after init runs: mActivity is the passed activity, Init receives the same openid, and setGEMParams receives the same openid.